In HeadWearFragment, and in sibling screens such as the background list and the room "more" dialog, the Rx chains call operators and types whose names are unclear, such as OooO0o0, OooOO0 and OooOoOO. Nobody can tell at a glance what each step does. The chains should be expressed with the standard RxJava 2 vocabulary, so the code reads clearly and stays maintainable. Behaviour must not change.

Right now HeadWearFragment runs three chains through these unclear method names. loadHeadWear takes presenter.loadData(isRefresh), binds it to the lifecycle, runs checkEmptyAndApplyVisibility once the stream ends, and subscribes with no callbacks. The purchase-status path subscribes to fetchMyHeadWear with a BiConsumer that hands value and error to onBuyResult. The confirm path on buyHeadWear attaches ErrorToastConsumer(true) as an error side effect, binds to the lifecycle, and subscribes with a Consumer<String> that updates the adapter. Matching each one by its role, I map them to compose, doAfterTerminate, subscribe() with no arguments, subscribe(BiConsumer), doOnError and subscribe(Consumer). These map one-to-one and keep the order, so the error toast still fires before the lifecycle transformer. I keep the existing operators rather than restructuring the chains, for example by moving the error handling into the subscribe callback, because the goal is readability with behaviour unchanged.

The other files need the same renaming. MyBgFragment has the same load and buy chains. RoomMoreDialog and UserInfoModifyActivity use CompositeDisposable, Disposable, Consumer, Function, Single and SingleSource, so their imports and field types change along with the operators. Other callers probably need the same pass. A compile is the main check. Beyond that, a test should confirm that checkEmptyAndApplyVisibility still runs after both success and error, and that a failed buy still shows the toast without updating the adapter.